GUI cards refer to the graph library's node and edge classes by the short names `p` and `d` from `org.calderio.graphml.h`. Those names say nothing, so field declarations and casts in attribute combo boxes are hard to read. The cards should use the library's readable `Node` and `Edge` type names instead.

In SparsificationUnionMSTCard the cluster attribute box is typed `AttributeStructureComboBox<Attribute<p>>`, with `p` imported from `org.calderio.graphml.h`. The library's node and edge types are now exposed as `Node` and `Edge`, so I am moving every GUI reference over to them. In this card that means swapping the `p` import for `Node` and retyping `clusterAttribute` as `Attribute<Node>`. The rest of the class compiles against the field's type, so as far as I can tell behaviour stays the same.

The same change has to reach every card and utility that mentions `p` or `d`. EIIndexControl, ClusterQualityControl, ClusterLayoutCard and NodeAttributeComboBox map `p` to `Node`. SimBackControl, MSTControl, ConnectivityClusterControl, OverlappingClusteringCard and ClusteringCoefficientControl map `d` to `Edge`. The unchecked casts to `AttributeInterface<...>` and `Attribute<...>` need the same renaming. A full compile is the check that no stray `p` or `d` imports remain. Existing GUI tests should still pass with no change in behaviour.